Several names in the news app say the opposite of what the code does. This makes the code easy to misread. The followed-items stream is called "ascending" but it sorts newest first. A method named updateRefreshForVisibility actually installs the ad transformer. A pager factory parameter called "pager" is really the starting item position. The names should match the behaviour. Redundant view casts should go too.

In GenericCollectionPager, newInstance takes an int named pager and stores it under "item_position", so the name hides that it is the initially selected item. I'm renaming it to position. The onCreateView code also casts the results of findViewById to ViewPager and TabLayout. Since findViewById is generic, these casts are noise, and I'm dropping them here just as in BaseFragment, RecyclerViewFragment and EditMyNewsTopicsFragment. None of this changes behaviour. The bundle key and the order of setup with the indicator stay the same.

The wider cleanup is the misleading names elsewhere. ItemCollectionAggregator compares o2 to o1, so lastUpdated sorts descending. Renaming the interface methods to orderedByTimeDescending and itemsOrderedByTimeDescending means every implementer and caller has to follow, including FollowManagerItemManager and MyNewsByTimeFragment.loadItems. Mocks in tests probably need updating as well. A test can pin down that the emitted list puts 200 before 100, and that newInstance round-trips the position through the arguments.